Other parts of the app (the sign-in flow, wallet and prepaid screens, the carrier checks, the pay form) need to ask the user manager simple questions about the current user, and today they can't. They want to know whether the account is anonymous, logged out, owns a wallet or holds a prepaid balance, and whether a carrier check applies. They also need the app version, a way to post device meta data to analytics, and access to the account repository and sign-in store. Without these, each caller repeats the logic or cannot compile. The answers should come from one place, built on the session state the manager already tracks.

UserManager already holds what these questions need. `sessionStorage` gives the user row. `isSessionActive` and `isFullAccess` give the sign-in state, `getClientAccountId()` gives the client account, and `featureManager` carries the e-purse flag. It also has `encryptStoreManager`, `bluetoothManager` (a PropertiesReader), `logRepository` and `context`. What it lacks are named entry points in the shape callers use, and `userAccountRepository` is private. So I am adding thin members over this existing state rather than new state. Making the constructor property public and adding the `accountRepository` and `store` getters lets callers that use either name reach the same repository. `authStore` is a `@JvmField` view of `encryptStoreManager`, so Java code can read it as a field.

The predicates should reuse the manager's own state, not recompute it. `isLoggedOut()` is `!isSessionActive`, so it can't disagree with the existing logged-in check. `isAnonymous()` reads `anonymousAccount == true` on the user row, which makes a missing user count as not anonymous. A wallet requires the e-purse flag plus `isFullAccess`. A prepaid balance requires the flag, an active session and an anonymous account. With the flag off, both are false whatever the session says. `isCarrierCheckRequired()` is true only when `getClientAccountId()` is non-null, because without a client account there is no carrier id to block. `currentUserId()` is just that id under the name callers expect.

`postMetaData()` returns a Flow that builds a Bundle on `Dispatchers.IO`. It adds the device type from the `cac_api.device_type` property, `app_instance_mode` from the user row, and the `fid` from the account repository. It logs the bundle as a `meta_data` event, then emits the bundle. Each value is optional. A missing property or user leaves the key out, and reading `fid` goes through `runCatching`, so an unset id never fails sign-in. `getVersion()` reads `versionName` from the package manager and falls back to an empty string on error or null.

Tests should cover the flag and session combinations for wallet and prepaid, including flag off. They should check that `isAnonymous()` is false with no user, and that `isLoggedOut()` always mirrors `isSessionActive`. They should check that `postMetaData()` omits keys whose sources are absent or throw, logs exactly one `meta_data` event, and emits the same bundle. Callers in the new Kotlin files probably depend on these exact names, so those call sites still need a look once this compiles.